While the main screen is showing, the flashlight cannot be switched on: tapping the torch just reports an open error, and a lit torch goes dark when the main screen appears. The torch should stay usable while the main screen holds the camera.

Right now FlashController keeps a cameraHold flag that setCameraHold sets. While the flag is true, toggle skips start() and reports FlashDriver.OPEN_ERROR, and setting the hold while running calls turnOff(). The main screen calls setCameraHold(true) while it shows, so the user sees the torch refuse to light exactly where they most want it. The hold is not needed. The torch path opens no camera device, so there is no conflict to guard against, and the block only gets in the way.

I am dropping the field and the guard, so toggle always calls start() and setCameraHold does nothing. I am keeping setCameraHold as an empty method with a doc comment that says why, so callers do not have to change. The existing FlashControllerTest checks the open error and that the torch stays off while held. Those assertions need to go, with setCameraHold(true) still called and the torch then expected to light normally.